The shop cabinet screen's hand-written view state class still targets the old Moxy library. It imports from the com.arellomobile.mvp packages and uses the old protected fields for the attached views and the command queue. The project is moving to the current Moxy release, which uses the moxy packages, so this class will not compile against it. After the move, the cabinet screen should behave exactly as it does today. Each call should still reach attached views and still be queued for views that attach later, so loading, error, empty and list states survive re-attachment.

Today every override in `ShopCabinetView$$State` follows the same sequence. It builds a command and passes it to `mViewCommands.beforeApply`. It checks whether `mViews` is null or empty. If views are attached, it forwards the call to each one and then calls `mViewCommands.afterApply`. When no view is attached, `afterApply` is skipped and the queued command waits to be replayed on attach. This covers loadData, toOrderDetail, showEmptyView, hideEmptyView, showLoading, hideLoading, showError and hideErrorView. The class extends `MvpViewState` and builds its commands on `ViewCommand` and `AddToEndStrategy`, all imported from com.arellomobile.mvp.viewstate.

The trouble is purely the dependency. In the current Moxy these classes live under moxy.viewstate, and the protected members a subclass reaches are named `viewCommands` and `views`, not `mViewCommands` and `mViews`. Once the build points at the new library, the old imports and field names no longer resolve. So I swap the three imports for their moxy.viewstate equivalents. In every method I rename the field references and leave the control flow alone. The class name with `$$State` must not change, because Moxy locates the view state by that exact name.

The code hints at a couple of other routes, and I'm taking neither. The first is to rewrite these methods in the `views?.let { if (it.isNotEmpty()) ... }` style that the new FragmentViewKt commands in the coupon states use. That is tidier Kotlin, but it would change the structure of eight methods for no behavioural gain and make the migration harder to review. The second is to unify the two styles already in this file: the early-return form in the first four methods and the `this.` iterator form in the loading and error methods. I'm keeping both shapes as they are, so the only difference is the library.

For edge cases, the important one is the no-view path. `beforeApply` must still run before the emptiness check, and `afterApply` must still be skipped when nothing is attached. If that changed, commands would be dropped or never replayed. I'm keeping the null check on `views` even though the new library probably never exposes it as null; it costs nothing and keeps the condition identical. Both method styles also call `afterApply` only when at least one view received the call, and that stays true.

Other things have to move in the same step. The sibling view states for order details, coupons and coupon release get the same package and field rename. The coupon states also need the loading and error commands that their views now inherit. Beyond that, the build dependency, the presenters, the fragments and the rest of this file (the command classes below these methods) all still need a look for any remaining com.arellomobile references. Any leftover reference will fail the build, which at least makes the gaps easy to find.

A test should pin down the replay contract against the new library. It should call loadData or showError with no view attached and check that nothing is delivered yet. It should then attach a view and check that the call is replayed. With a view already attached, it should check that each method forwards its arguments (the list, the id, the title, the error state) to that view. It should also confirm the state is still picked up by name for `ShopCabinetView`, which catches an accidental rename of the class.